String resource names across the app carry opaque screen-code prefixes such as s3_, s5_, l1_ and s2a_. These prefixes say nothing about what the strings are for, which makes them hard to find and maintain. The names should describe the content instead, with every screen showing the same text as before.

In this activity, getScreenTitle reads the PRODUCT_SERVICE_TYPE extra. It returns the discount-products title for "DISCOUNT_PRODUCTS", the latest-services title for "LATEST_SERVICES", and the latest-products title otherwise. It looks these up through s3_discount_products, s3_latest_services and s3_latest_products. The branching is fine. Only the resource names change, to discount_products, latest_services and latest_products, and the fallback to latest products stays as it is. MarketCategoryLevel2Activity overrides this same method and falls back to s3_products. That one has to become something more specific than plain "products", so I'm using category_products.

I'm renaming the keys rather than adding new descriptive aliases next to the old ones. Aliases would leave two names for every string and keep the prefixes alive. Renaming means each key has to change in the default strings file and, probably, in every translated values folder. Any layout XML that references these keys also needs a look. If one spot is missed, the build should fail on an unresolved R.string, which is useful. Tests that compare against getString, such as the login password checks, need the new names too. A test should confirm each title still matches its type extra and that the default title is still used when the extra is missing.